The cashier transfer action holder still builds its fragment through the CashierTransferFragment2 builder. That builder is not the annotation-processed class, so the fragment it creates is not the one routed under "cashier_transfer". That class is the one that binds its views (toolbar, title text, submit click) through the view-change notifier. The holder should build and expose that annotated fragment's builder so launches get the fully wired fragment.

Today CashierTransferFragmentActionHolder keeps a CashierTransferFragment2.CashierTransferFragmentBuilder in a field. init(tag) fills it from CashierTransferFragment2.builder(), and the public builder() accessor hands it out. The rest of init only deals with the fragment transaction and Started, and the builder type doesn't touch that. The annotated CashierTransferFragment_ binds views in onViewChanged and falls back to fragment_cashier_transfer_layout. It also exposes a static builder() returning its nested FragmentBuilder_, so the holder should point at that instead.

I'm not adding an adapter that keeps the old builder type. I'm making the same swap that the other holders (live list, chat list, live end, add group, index home) and CloudFriendIntroduceFragment are getting. That keeps every holder on one builder shape. The accessor's return type changes, so any caller that stores the result as the old builder type must be updated. I still need to check those callers, and that FragmentBuilder_ offers the argument setters they call. A test should check that the fragment the holder builds is a CashierTransferFragment_, and that its submit view gets a click listener once its view is created.